The audio message view holder no longer fits the rest of the chat screen. The playback controller now drives a third-party waveform seek bar, but this holder still finds and types its waveform as the project's own waveform view. It also derives the cached file name through an unclear helper call, compares delivery and transfer states in a way that hides their number types, and its bindWithPayloads signature no longer matches the other message holders. The holder should compile against the shared widget and base class and keep the same status icons, spinner and cache-file behaviour.

Today AudioMessageViewHolder types `waveform` as WaveformView, while AudioPlaybackController now takes a WaveformSeekBar. The holder probably hands its waveform to that controller, so the types have to match. I'll import the seek bar from its library and retype the field. The layout behind R.id.waveform probably needs to declare the same widget, or findViewById will fail at runtime. That layout still needs a look.

The cache file name comes from an unclear helper, `i9.e_2.v(url, '/', 0, 6) + 1`. The comment beside it says what it should do. The name is the text after the slash, and a slash index of 0 makes the whole URL the file name. `url.lastIndexOf('/') + 1` says that directly. When there is no slash it gives 0, so the `slash > 0` check still falls back to the full URL. The URL here always has slashes, so that case is mostly theoretical. A test should pin down that a path like "a/b.m4a" gives "b.m4a" and a path with no slash still maps to a usable name.

`message.transfer` and `message.delivery` are probably Byte. Comparing them against int literals, and using them as a `when` subject with int branches, is fragile. Calling `.toInt()` first makes the comparisons explicit. The values checked stay the same: transfer 1, delivery 3 in the `when`, and the delivery 5 case that keeps the spinner. ImageMessageViewHolder2 gets the same treatment, including its Byte payload cast. Behaviour should not change, so a test should check that delivery 5 still skips waveform loading and delivery 3 still shows the sent icon.

Last, `bindWithPayloads` takes `payloads: List<Any?>`. The base MessageViewHolder, and the image holder beside it, now use `MutableList<Any>`, so this override must use the same type or it won't override anything. I'll check that no caller passes null payload entries, since the new type no longer allows them.